When importing a downloaded level database fails partway, for example because one of its media ids already exists locally, the import quietly rolls back. The caller still gets the "import completed" notification and has no idea anything went wrong, so a level can look installed when nothing was copied. Failures should reach the caller, and the completion notice should only fire when the data was actually committed. The import should also stop leaving open handles on the downloaded file. Fractional media time values should survive the import instead of being cut down to whole numbers.

Right now `importLocalBD` calls `onImportStart`, and for a path ending in ".sqlite" it opens the downloaded file as `localDB`. It then copies levels, packs, medias and packs_medias into the current database inside one transaction. If any row throws, such as an `insertOrThrow` on a duplicate media id, the catch block discards the exception. `endTransaction` rolls everything back, the journal file is deleted, and `onImportCompleted` runs anyway. So from the outside a rolled-back import looks exactly like a successful one. That is the real bug: whoever triggered the download has no signal to report failure.

I keep the single transaction, because all-or-nothing is still the behaviour I want. The catch block changes so it rethrows, wrapped in a `RuntimeException`. The catch is for `Exception`, so a checked exception could come through, and the method already declares `RuntimeException`. Rethrowing from the catch still goes through `finally`, so `endTransaction` rolls back. Because the exception leaves the method, the journal cleanup and `onImportCompleted` are skipped, and the completion callback then only runs after a commit. I'd rather fail loudly than add a boolean return, since the existing signature already admits a runtime failure. Callers will have to treat it as a failure: the download service probably needs to catch it and report a failed result, and I need to check that everything calling `onImportStart` copes with never getting the matching completion.

While I'm here, neither the four cursors nor `localDB` is ever closed. I close each cursor once its loop finishes, and close `localDB` in the `finally`. For that, `localDB` has to start as null, because it is opened inside the `try` and may never get assigned if the open itself throws. That is also why the `finally` checks it for null. A cursor left open when a row throws mid-loop is still not closed, but closing the database that owns it covers the important part.

The medias copy reads `time` with `getInt`, which truncates any fractional value stored in the file. Switching to `getDouble` keeps the value as stored. I should check that the local column and any code reading it expect a real number.

The test needs to pin down the failure path. Take a level file whose media id collides with an existing row, and check that `importLocalBD` throws a `RuntimeException` and that the level is still not marked downloaded afterwards. The existing happy-path assertions (the level downloaded, the media count, completion reset to false) should keep passing. At the service level, a refused import should end with the level not downloaded and the user shown the usual download-failure message.